The flow tree model's field names no longer say what they hold. A node's nested `ArtifactSpec` sits under `spec`, and a `FlowMeta`'s entries sit under `lines`, which reads like raw text. The fields are being renamed to `artifact` and `refs` so the model reads plainly. The tree filter has to keep exactly the same behaviour under the new names.

`filterTree` keeps only the parts of a `FlowNode` whose entries match the predicate on their `FlowSource`. It filters the node's `meta` through `filterLines`, which keeps the matching entries of `meta.lines`. It filters the nested `ArtifactSpec` under `spec` through `filterGroups`, which recurses into each group's own `meta` and `spec` and drops any group left with neither. When both parts come back null, the node is null too, and that also covers a node that never had either. None of this logic is wrong. The only problem is that the model fields are becoming `artifact` and `refs`, so every read and every `copy(...)` here must use the new names or the file won't compile.

I'll do a straight rename and leave the control flow alone. Both null checks, the recursion, and the rule that emptied groups are dropped rather than kept as empty shells all stay as they are. I'll also keep the local names `filteredSpec`, `groupSpec`, the `spec: ArtifactSpec` parameter and the helper `filterLines`. They are private and still describe their values well enough, and renaming them would only add noise. I'll update the "neither meta nor spec" comment so it names the new field. Other readers of `FlowNode.spec` and `FlowMeta.lines` elsewhere in the project probably need the same rename, which still needs a look. The existing filter tests should pass unchanged apart from how they build fixtures. They should still pin down that a node with no matching entry becomes null, that an emptied nested group disappears, and that a deep match keeps its parent groups.